The ad-break event attributes wrapper still builds on the old playhead attributes type from the attributes package. The telemetry event contracts now expect the duration/playhead interface instead, so this wrapper no longer satisfies `AdBreakEvent.AdBreakAttributes`. It should compile against, and expose, the current playhead contract.

`AdBreakEventAttributesImpl` is an internal data class. It implements `AdBreakEvent.AdBreakAttributes` by delegating to three parts: break attributes, playback attributes, and a playhead part typed as `PlayheadAttributes` from the attributes subpackage. The event interface now extends `DurationTelemetry`, not that type, so the wrapper no longer provides what the interface requires. I'll change the import, the constructor parameter's type and the delegation clause to `DurationTelemetry`. I'm keeping the parameter name `playheadAttributes` so that call sites using named arguments don't break.

`LinearAdEventAttributesImpl` needs the same change. Whatever builds the playhead object passed in, probably in the tracker factory, must now produce a `DurationTelemetry`; I still need to check that. A test should build an ad break event from this wrapper and check that the logger still treats the payload as `DurationTelemetry` and adds the playhead line.